Shared profile codes reject every slider setting. The legality check only accepts booleans or exact matches against a list of choices, and sliders have no choices. Slider values that are numeric and inside the option's range should import, and anything else should still be refused.

Today `legal` in ProfileShare handles two cases. For BOOL it takes only the exact strings "true" and "false". Every other kind is checked with `option.choices.contains(value)`. A SLIDER option has no list of choices, so any slider value in a code fails. That means a shared profile can never carry a slider setting. I'll give SLIDER its own branch ahead of the existing ternary and leave BOOL and CHOICE as they are.

I don't want to simply try `Float.parseFloat` and catch the error. It also accepts "NaN", "Infinity", exponents, hex forms and stray whitespace. Instead I'll first require a plain decimal: an optional minus sign, up to 9 integer digits, and an optional fraction of up to 6 digits. Only then do I parse it and check it against `option.min` and `option.max`, with both ends inclusive. Tests should cover these cases:
- both endpoints are accepted
- values just outside the range are rejected
- negative values are handled
- "NaN", "1e3", " 5", an empty string, and values with too many digits are rejected

I should also check how sliders write their values when a code is exported, so that round-tripping a profile still matches this format.